Copying user data between bean objects (for example between the user returned by the server and the locally cached user) is done through one helper class. Callers use two different methods on it, copy and copyProperties, with no clear rule for which to use. The project should have one clearly named way to copy bean properties, used the same way everywhere.

In RegisterActivity, BeanCopyUtils.copyProperties runs twice, each time inside a try/catch that only prints the stack trace. Before registering, it copies userInfo into a fresh AsopUserExt. On the response, it copies the decrypted AsopUser into userInfo, which then becomes App.currentUser, and the raw response result is stored in preferences. Other screens reach the same helper through either copy or copyProperties. That split is the real problem. I am not adding a thin alias on the old class. I am moving every caller to a single BeanUtils.copyProperties with source first and target second. The argument order matches the existing copyProperties calls, so these two sites only change class name.

The risk is in the callers that used copy, such as MineWalletActivity and HttpActivity. copy and copyProperties may differ in how they treat nulls, or in which checked exceptions they declare, so I still need to check that. At least one former copy call is not wrapped in a try/catch, so the new method's signature must still compile there.

A test should pin down that fields move from source to target and not the other way round. It should also check that the existing target instance is filled in place and not replaced, since callers keep using the same object.